When a detail panel is reused for a different selection, it gets a new name, but its tab keeps showing the old title. The tab label should follow the panel's current name so that users can see which entry the open detail tab refers to.

I start with the tab header code. The screen manager's TabTitle builds its JLabel once from panel.getName() when the tab is created and never touches it again. A reused detail panel is renamed when a new row is selected, and the header goes stale. I could have every place that renames a panel also look up and update the tab header. Instead, the TabTitle can listen for the panel's "name" property change and set its label text from the panel. That keeps the label in step no matter which code renames the panel, and the callers do not change. The panel and the label have to be final so the anonymous listener can reach them.

In this test file I extend the existing detail-panel test. After the raw dump check, I select row 4 in the table. Then I find the JLabel inside the tab component at the index of the reused detail panel in pane 2 and assert that it reads "EC:11 Speed". This pins down that the reused panel's tab shows the new title, not the one from the first selection. For that I need the JLabel import.